Several view models and loaders still depend on our own wrappers for the main-thread scheduler and for lifecycle ownership, such as `cj`, `MainSchedulers` and `LifecycleProvider`. These names are cryptic, differ from file to file, and hide what the code does.

The question-section view model should use the standard AndroidX lifecycle and RxAndroid main-thread types instead. That makes the threading obvious and keeps it consistent with the rest of the codebase.

In this view model, both page-load paths build the request chain the same way. They map `it.data ?: ArrayList()`, apply `expandSheetTransform(pageIndex)` and `durationFormatTransform()`, and then hop threads with `.X(cj.a())` before subscribing a `BaseApiObserver`. One path passes `viewLifecycleOwner` to that observer. From the call alone, neither `X` nor `cj.a()` shows that this is an observeOn to the main thread. The import block also pulls in `unnamed.LifecycleProvider` and `unnamed.cj`. I want both call sites to read as a plain `observeOn` onto the main thread. I also want the imports to point at `androidx.lifecycle.LifecycleOwner` and RxAndroid's `AndroidSchedulers`, matching the sweep through the other ViewModels, loaders and items.

I'll leave the other `.U` steps and the io scheduler alias `d6f` as they are, since they are outside this change. One risk is that the bodies still say `cj.mainThread()` while the `cj` import goes away. I need to check that this name still resolves, probably through an alias or another scheduler-object change, or else make it `AndroidSchedulers.mainThread()` directly. The same check applies to any remaining `LifecycleProvider` references in signatures. A test should pin down that `pageLoadCallback.onSuccess` is delivered on the main thread for both load paths. It should also check that the lifecycle-bound observer still stops delivery once `viewLifecycleOwner` is destroyed.